The reading screen has three problems. Banner titles that contain characters such as &, #, + or a space are put into the book and wall-chart page addresses unescaped, so the detail page receives a cut-off or wrong title. When the user switches tabs quickly, a late list response from an earlier tab can replace the banner. A banner tap then opens an item from the wrong category. And after the activity is recreated, tab fragments pile up on top of each other instead of showing one at a time. All three should behave correctly.

Today the banner's onItemClick builds the book detail address and the wall-chart detail address by appending getTitle() directly after "&title=" and "&Title=". A title with & starts a new parameter. A # starts a fragment. A + or a space is read as something else. The detail page then shows a truncated or altered title. I want to escape exactly these characters, and % first so I don't double-escape what I just produced. I'm not reaching for URLEncoder because it turns spaces into + and also percent-encodes all non-ASCII text. These titles are probably mostly Chinese, and I'd rather not change what the server already receives for them. The other branches of onItemClick need a look to see whether they carry titles the same way. I'm also assuming getTitle() is non-null. The old concatenation would have tolerated a null and the new replace call won't, so that still needs checking against the bean data.

The four list protocols (book, qikan, video, guatu) each have an onResponse that sets the matching list and curselectTypePosition, then calls mPager.setPages. The only guard is that data is non-null and non-empty. A tab switch sets curposition to 6, 7, 8 or 9 and starts a load. If the user taps book and then qikan, the book response can arrive last and take over the banner. I'll add a curposition check to each callback so that only the response for the tab currently selected is applied. This keeps the existing rule that a response which is ignored leaves the banner, the list and curselectTypePosition in step with each other. The comment on the book callback should say so.

The fragment problem comes from mFragments being a plain array that starts empty, while the FragmentManager restores the fragments it already had when the activity is recreated. Each tab handler sees a null slot, creates a new fragment and adds it, so the restored ones stay visible underneath. One option is to stop the manager from restoring fragments. I'd rather keep the restored instances and their state. So each fragment gets added with its index as a tag, and before creating a new one each tab handler first calls findFragmentByTag for that index.

showFragment needs two changes. When mIndex is still -1, which is the first show after creation, it should hide any restored fragment whose tag isn't the target index. Otherwise, if a different tab was visible before recreation, its fragment would still show. The mIndex comment needs updating to say this. The other change matters when the target fragment is itself restored and already added. The existing else branch calls hide(mFragments[mIndex]) unconditionally, which with mIndex at -1 would index out of bounds. That hide should only happen when mIndex is 0 or above.

Hiding the other restored fragments and then adding or showing the target all go in the same transaction, so there is a single commit. If no fragments were restored, the loop finds nothing and behaves as before.

A test should cover these cases. A book title and a wall-chart title containing %, &, # and + should come through intact as a single parameter. A late response for a tab the user has left should not change the banner or curselectTypePosition. After recreating the activity with some tab open, exactly one fragment should be visible and no duplicates should be added. Reselecting a restored tab as the first action should not crash.